In this composable, the row's vertical alignment is held in a local declared as the general Alignment type. RowKt.rowMeasurePolicy receives it in the position where the other row call sites pass a vertical alignment, and the general type probably does not fit there, so the build fails. The local should carry the type that row layout accepts, and the padding and bottom alignment should stay as they are.

Right now PromptBoxComposable stores Alignment.Companion.getBottom() in a local typed as plain Alignment. It then passes that local, with Alignments.b, composer and 48, into RowKt.rowMeasurePolicy. Elsewhere in the project the same position in rowMeasurePolicy gets an Alignment.Vertical, as in ImageSettingsPanel. Vertical is a separate interface from the two-dimensional Alignment, so a value widened to Alignment probably will not be accepted there. The fix is to declare alignment2 as Alignment.Vertical. getBottom() already produces that, so the runtime value does not change. A cast at the call site would also compile, but a correct declared type is cleaner.

The same mistake shows up in several other row composables, and I am correcting those together. In ImageSettingsPanel the bug is different: start, top and center come from Arrangement instead of Alignment, and those need to come from Alignment.Companion. A compile check is the main test. A layout test could also confirm that row children still line up at the bottom.